Several handlers and their senders agree on message codes only through bare literal 0. The payment-detail callback sets what to 0, and its handler switches on 0. Sender and receiver can silently drift apart. Each pairing should refer to one shared, named code, so the link is explicit and changes stay consistent.

PaymentDetailFragment already declares MSG_LOAD_DATA as 0. Yet callback still sets msg.what to the literal 0, and PaymentDetailHandler matches on case 0. The javadoc even has to explain that the literal happens to equal the constant. That coupling is fragile. If someone renumbers the constant, the sender and the handler both keep using 0, and the constant no longer describes what the code does. I want callback to use MSG_LOAD_DATA and the handler to switch on PaymentDetailFragment.MSG_LOAD_DATA. The comment can then drop the "literal 0" explanation.

The same pattern exists elsewhere, and I'm fixing it together. AvatarDownloadThread should send PersonCenterActivity.avatarMessage. RetireInfoHandler should switch on RetireInfoFragment.MSG_QUERY_RESULT and update its javadoc. Those constants probably exist or are being introduced in their classes; I still need to check their values. Since the values stay 0, behaviour is unchanged. A test should confirm that a callback with id 0 still reaches the load-data branch.